The PK seat zone view no longer builds against the current proto and event classes. The battle-group, seat and revival types it refers to, the result enum's package, and the left/right group fields on the team-fight key info have all been renamed or moved. Its event proxy also hands revival events to it under a type the method does not accept. The view needs to compile again and keep working as before: seats, weapon levels, revival handling, and the win/lose death animations after a fight should all behave exactly as they do now.

Right now PKSeatZoneView is written against types that have changed. It imports BattleGroupInfo for the per-side group data, SeatInfo for key-info seats, BattleGroupRevivalEvent for revivals, and BattleGroupResultType from the midatia entity package. It also reads leftInfo and rightInfo off MidaTiaKeyInfo. On the proto side the group message is now ConfigMessage and the seat message is now SessionReport. The key info exposes leftBattleGroupInfo and rightBattleGroupInfo instead. Why those type names were chosen is unclear, but they are what the generated classes are called, so I follow them. The result enum now sits as a nested type in PKHelper, and the revival event class is RevivalInfoEvent.

The proxy side has the same problem. The generated event proxy for this view observes one event type on the yylovemodel bus and casts it before calling onBattleGroupRevival, but that method takes BattleGroupRevivalEvent, so the dispatch cannot work. I am updating the proxy to observe and cast RevivalInfoEvent. The method signature here has to match it, or the call will not resolve. The revival handler reads fromUid, toUid and toPos from the event, so RevivalInfoEvent must still carry those fields under the same names. I will confirm that when I switch the parameter type.

In Kotlin the fix could be small. PkExtraControlComponent just imports SessionReport under the old name SeatInfo. Java has no import aliases, so in this file I rename each use directly: the getWeaponLevel parameter, the two seat loops, and the left and right group locals in the key-info handler. I also considered adding compatibility accessors on the key info so that leftInfo keeps working. I am not doing that, because the proto is generated and PKPanelView is already moving to leftBattleGroupInfo and rightBattleGroupInfo. Reading the real field names keeps the two views consistent.

Behaviour should not change, so the renamed fields have to mean the same things. The seat loops treat seat.timestamp as the guest uid. The existence check returns true when any seat's timestamp is above zero. The avatar refresh compares that value with avatar.getUid(), and the new Kotlin extension also maps SessionReport.uid to timestamp, so reading timestamp is still correct. getWeaponLevel still returns 0 for a null group, and per its doc it returns -1 for a negative offset, so ConfigMessage must still provide offset and the index it reads. The tie branch computes leftBattleGroupInfo.offset minus rightBattleGroupInfo.offset. It plays the death animation for the losing half when the result is nonzero and skips it when the result is zero, and it only runs when at least one side has a positive offset. The onBattleGroupResult path still compares against LeftGroupWin, now from the PKHelper enum, so that constant must exist there.

Other code changes along with this. PKComponent switches to the same BattleGroupResultType import and to LoveModelManager. PKPanelView reads the new key-info field names and grabLoveStatus. TeamFightInfoEvent gains a keyInfo alias for the panel. Unrelated call sites in PKComponent also pick up renamed accessors. I need to check that no other class in the module still imports BattleGroupInfo, SeatInfo or BattleGroupRevivalEvent.

Tests should first pin down that the module compiles. Beyond that, posting a RevivalInfoEvent on the plugin bus should reach onBattleGroupRevival with its fromUid, toUid and toPos intact. A grab info with left offset 5 and right offset 3 should play the death animation on the right half, the reverse should play it on the left, and equal offsets should play nothing. getWeaponLevel should return 0 for a null group and -1 for a negative offset. A key info whose seats have nonzero timestamps should still count as having a guest.